ForwardReferenceProperty, and other property wrappers such as DelegatingRecord, are built on a local SettableProperty base type. Because of that they cannot be used where Jackson expects its own property type. These wrappers need to extend Jackson's SettableBeanProperty and accept and return it. Then forward-reference handling can plug into the real deserialization pipeline without adapters or casts.

Today ForwardReferenceProperty extends SettableProperty. Its public delegate field and its constructor are typed on that class, and the overrides of withName, withNullProvider and withValueDeserializer all return SettableProperty. Jackson's API speaks in terms of com.fasterxml.jackson.databind.deser.SettableBeanProperty, so anything typed on the local base fails to line up with it. I plan to retype the superclass, the delegate field, the constructor parameter and those three return types to SettableBeanProperty. I also add the imports that the file now needs: JsonParser, DeserializationContext, NullValueProvider and SettableBeanProperty. The bodies stay as they are. withName and withNullProvider still build a new ForwardReferenceProperty, and withValueDeserializer still returns this when it gets the same deserializer instance.

I would rather retype the class than add a bridging adapter, because an adapter would duplicate every forwarded call. DelegatingRecord gets the same treatment, including resetDelegate and the local d variables in its with* methods. Several deserializers also need the Jackson imports. The with* overrides must still match the parent's signatures, so whether BeanPropertyName and ValueDeserializer fit SettableBeanProperty's methods still needs a look. A test should confirm that wrapping keeps the delegate and objectIdInfo, and that passing the same deserializer returns the identical instance.